The booking test for "a later day, slot picker closed with back" repeats, step by step, the helper's sequence for opening the date picker and moving a day on. When the picker changes, the two copies can drift apart. The test should reuse the shared helper and then act on the slot picker itself.

Right now Car.slot(button, later) does everything in one go. It clicks the button, waits for the date dialog with a pick_btn, moves the day wheel on by one when asked (or the month wheel at the month's end), and confirms. It then waits for a new dialog and clicks that slot picker's pick_btn. A test that wants to close the slot picker with back_iv cannot stop before that last click. So BookCarTest copies the sequence up to that click, including NumberPicker, shadowOf and ShadowDialog.

I'll split the method. The part up to the point where the slot picker is showing becomes its own static method, day(button, later), which returns the latest Dialog. slot then calls day(...) and clicks pick_btn on the returned dialog, so it behaves as before.

BookCarTest then calls Car.day(..., true) and clicks back_iv, and its unused imports go. The test should still show that after back, time_tv2 is empty.